Some parameter names in AreaAct no longer describe what they hold. dataAdd takes any MultiItem but calls it multiItemChild2. setActResult takes the selected level but calls it cityIndex, even though its Javadoc says the "content" extra is the level. The names should match their meaning without changing behaviour.

dataAdd keeps an item when the filter is null or empty. Otherwise it keeps the item only when getTitle() contains the filter. Nothing in that logic is specific to a second-level child, so multiItemChild2 is just a leftover name. I'm renaming it to item. In setActResult, the third argument goes into the "content" extra, and the Javadoc describes that extra as the int level. Calling it cityIndex suggests it is a city's position, and it sits in the same signature as the real index parameter, which makes the two easy to mix up. Renaming it to level lines it up with the documentation and with what GoodsListAct reads.

This is a pure rename. Both parameters are local, so call sites keep their argument order and types and need no edits. The extras keys, the result code 1 and finish() stay the same. No new test is needed. Existing behaviour around the filter rules and the "content" extra should still pass unchanged. The same naming cleanup applies to the binding variables in HomeMultiltemAdapter.